The main screen cannot host its content fragments. It runs on the platform activity and fragment manager, but the wallpaper lists and the navigation drawer use the support library. The screen should open on the newest wallpapers, and picking a drawer item should swap the content.

Right now MainActivity extends the platform Activity. It tries to build the imported support FragmentManager out of the platform getFragmentManager(). That support class is abstract and cannot wrap the platform manager, so the two fragment stacks never meet. The tests work with support Fragment, so FragmentRecent and the other lists are probably support fragments. They can only be committed through a support manager, so I move the activity to FragmentActivity and use getSupportFragmentManager(). I could instead switch the fragments to platform ones, but DrawerLayout and NavigationView are support widgets, so staying on the support library is more consistent. I pick FragmentActivity over an AppCompat activity because it keeps getActionBar() working without a theme change.

The savedInstanceState guard still stops a second FragmentRecent after recreation, because the support manager restores the container itself. NavigationItemListener probably commits through the activity's fragmentManager field, and it still needs a look. The tests have to use getSupportFragmentManager(). They should also check the drawer with drawerLayout.isDrawerOpen and not by visibility, because the drawer slides rather than toggles GONE. Under Robolectric that slide has to be settled by hand before asserting. The tests should pin down two things: FragmentRecent is in the container at startup, and each drawer pick opens, swaps the content and closes the drawer.